The login callbacks end the loading indicator on the login button with `dismiss()`, while the login activity itself starts it with `show()` and ends it with `hide()`. Every login outcome (success, failure, role selection) should end the indicator the same way, so it disappears consistently and the button is usable again.

In this party-cert callback, both `onResponse` and `onFailure` call `activity.loadingView.dismiss()`. They then make `activity.actionButton` clickable again and report the result or toast the error. The activity creates `loadingView` as an `LJBadgeProgressView` attached to the action button and starts it with `loadingView.show()`. Elsewhere the activity already ends it with `loadingView.hide()`, so the callbacks are the odd ones out. Whether `dismiss()` does anything different for a view attached this way still needs a look, but matching the activity's own pairing is the safer choice.

I'm switching both methods here to `hide()`. I'll make the same switch in the other login callbacks: security, success, error, plain login, security2, and the two role-select listeners. Nothing else in this callback changes. That covers re-enabling the button, `onActionResult` with the response message, and the toast. A test should check that after either a success or a failure, the loading view is hidden and the action button is clickable again.